Folder icons break under the reworked file-entry model: the folder-icon code still asks a local file for its root and for a package name, and the new model does not answer either in that form. Folders under android/data must still get their owning app's icon.

Right now FolderIcons builds the display path from localFile.getRoot(). For a depth-two folder under android/data, such as "/android/data/x", it takes the package from file.getPackageName(). In the reworked model, the volume an entry lives on comes from getStorageRoot(). LocalFileHelper already calls getStorageRoot() on a LocalFileInfo. I also don't expect a package-name accessor on a plain entry, so both lookups have to move. I'll switch both toDisplayPath calls to getStorageRoot(), so the icon lookup and the package lookup resolve paths the same way.

For the package, the folder's own name at that depth is the package name, so file.getName() gives the same answer without the file needing special knowledge. The null check stays. The comment about the package being "reported by the file itself" probably needs rewording. A test should check that "/android/data/com.example" yields a FolderIcon with index 0 and package "com.example". It should also check that a path resolving to null still returns null.